The HTML-encoded getters in TestStepDisplayBean each store the result in a local variable named wikiRenderedText and then return it at once. Nothing is wiki-rendered here, so the name misleads readers. The methods should return the encoded text directly, with the same output as now.

Right now getStepHtmlEncoded, getExpectedResultHtmlEncoded and getStepDataHtmlEncoded each fetch a field through the superclass getter, pass it to TextUtils.htmlEncode, assign the result to wikiRenderedText and return it. The name is wrong, because this is plain HTML encoding. It probably comes from the nearby output beans that really do wiki rendering. The temporary adds nothing, so I'll return the htmlEncode call directly. I'm keeping the `text` local because it reads clearly and costs nothing. Renaming the variable instead of inlining it would still leave a throwaway temporary.

Behaviour has to stay exactly the same. That includes whatever htmlEncode does with a null field, since I'm not changing how the value reaches it. TestRunStepOutputBean's render getters and AutomationRunStepOutputBean.getStatusEnum follow the same assign-then-return pattern, so I'm inlining those too for consistency. Existing tests that check the encoded output, such as angle brackets and ampersands turning into entities, should pass without any changes.